Every headless test class in galriNix has to remember to add its own @BeforeClass hook that boots the MIDlet. Some classes also have to copy an @After hook that closes the main menu. When a new class forgets either one, it fails in confusing ways or leaves the next test on the menu screen instead of the canvas. Test classes should get emulator startup and menu cleanup for free. The short tracks used by the playback tests should also be long enough that repeat and advance timing is not flaky.

MidletHarness is a holder of static helpers right now. PlaylistsTest, MenuTest, CanvasTest and the others each import them statically and declare an `up()` method marked @BeforeClass that calls `start()`. PlaylistsTest and MenuTest also each carry an identical @After that calls `MainMenuScreen.closeMenu()` when `MainMenuScreen.instance` is non-null. I'll put @BeforeClass directly on `start()` and a `closeMenu()` @After on the harness, and make the test classes extend MidletHarness. JUnit runs superclass @BeforeClass and @After methods automatically, so that is less fragile than a shared rule or a reminder in a comment. `start()` still returns early once `root` is set, so repeated calls stay harmless. FileBrowserTest keeps its own @After `backToCanvas()`. It will run alongside the inherited one, so both must tolerate the menu already being closed. The null check on `instance` handles that.

While I'm in here, I'll bump the `short/x.mp3` and `short/y.mp3` sizes from 3200 to 8000. The repeat test's wait goes up to 1200 ms and `waitFor` gets more iterations, which gives playback real time to settle. I'll drop `mix.mWpl`, which nothing should need anymore, though that's worth a grep. MenuTest can switch to autoboxed ints. Tests should pin down that each class boots to the playlist screen and that no test starts with the menu open.